Baidu navigation from the map helper sends the user to the wrong place. The start and destination points come out wrong, probably with latitude and longitude swapped or converted from the wrong inputs. Handing off a route to Baidu Maps should put both origin and destination where the caller gave them in Gaode coordinates.

Today `openBaiDuNavi` passes `(end_lat, end_lng)` into `gaoDeToBaidu`, then reads element 0 of the result as longitude and element 1 as latitude. Because the result comes back longitude first, the function probably also expects longitude first, so the conversion is fed swapped values. The URL fragments then write `latlng:` followed by longitude and then latitude. Baidu's `latlng` parameter takes latitude first, so even a correct conversion would point elsewhere. The origin branch has the same two faults.

I'll fix it by passing longitude then latitude into `gaoDeToBaidu` at both call sites. I'll keep the existing reading of the result as [lng, lat] and put latitude first in both the `destination` and `origin` strings. Changing `gaoDeToBaidu` itself is the other option, but other callers may depend on its argument order, which still needs a look, so I'll adjust only this method. The check that `start_lat` is exactly zero runs before the origin conversion and still leaves the origin empty. The label handling and the rest of the URL building stay as they are. A test should build the URL for a known Gaode point and check two things: the converted latitude appears before the longitude, and the values match the Baidu-converted coordinates, for both the origin and the destination.